On the bulk GSM search screen, rotating the device or any other configuration change while a KYC request is running loses the request. The new activity never gets its result or progress, so the user is left stuck or has to search again. The running request should carry over the change and finish normally.

In onCreate the activity calls taskManager.attachTask(getLastNonConfigurationInstance()), so it already expects a task to be handed over from the previous instance. But nothing in the activity overrides onRetainNonConfigurationInstance, so that call probably always gets null, and any KycTask started by the method that calls taskManager.runTask is dropped when the activity is recreated. I add onRetainNonConfigurationInstance and have it return taskManager.releaseTask(). I expect releaseTask to detach the old activity and hand back the running task, but I still need to confirm that in TaskProgressHandler. I use the handler, not a direct return of requestTask, so it can clean up its own state.

On the restore side, the requestTask field also has to point at the retained task. Otherwise later code that reads requestTask would see null even though the handler has the task. So I also set requestTask to the cast value of getLastNonConfigurationInstance(). A cast of null is harmless when nothing was retained. A test should rotate the screen mid-request and check that the callback result arrives in the new activity, and that requestTask is the same task the handler holds.